On the study home page, tapping the banner as a logged-in user can crash the app when the banner list is empty. The tap should do nothing in that case rather than throw. Today a list that is empty, perhaps because no banners loaded yet or none were returned, leads straight to a crash.

In HomePageStudyNewFragment917 there are two click paths, both for a logged-in user. Each builds a listener and an errorListener. Each then calls fetchKc on the HTTP helper with the tid of banners.get(imageIndex % banners.size()). The comment says the modulo keeps the index within the list. That only holds when the list has at least one element. If banners is empty, banners.size() is zero and the modulo on an int throws an ArithmeticException before get is even reached. So any tap while the list is empty crashes.

The smallest fix is to guard each of the two fetchKc calls with a check that banners.size() is greater than zero. An empty list then skips the access check silently. I keep the modulo as it is, because it still handles an imageIndex that runs past the end of a non-empty list. I could instead return early higher up. But the guard keeps the rest of each click path as it is, and the not-logged-in branch still opens LoginPinFragment. I still need to check whether banners can ever be null. A test should tap with an empty list and expect no crash and no request. With one banner and a large imageIndex, the request should carry that banner's tid.